The scrollable horizontal tab bar shows only the first six tabs. Any tab past the sixth is never drawn and cannot be tapped, yet it still counts toward the tab total that the indicator receives, so the indicator and the visible tabs fall out of step. Every tab passed to HorizontalTabScrollable should render and be selectable, however many there are.

Inside the LazyRow, itemsIndexed(tabs) wraps each item in an index < 6 check, so tabs from index 6 onward emit nothing. The comment next to it admits those tabs still count in tabs.size, which the indicator receives. The result is a mismatch: the indicator thinks there are more tabs than are on screen, and a caller whose selectedItemIndex is 6 or above gets a selected state with no element to highlight. A hard cap also goes against what a scrollable row is for, since LazyRow already handles overflow by scrolling. I'm removing the guard and leaving the Row and MelrivoTabElementScrollable setup as it is, so click handling, the internal selectedIndex update and the isActive comparison stay the same for every index. I considered trimming the list before it reaches the indicator instead, but that would still hide tabs the caller asked for.

Some callers may depend on the cap to hide extra tabs. That probably needs a look at the call sites before I rely on it. A test should pass more than six tabs and check that a tab past the sixth is displayed and clickable. Clicking it should report its index through onClick and make it the active tab. A second case should start with selectedItemIndex at or above six and confirm that the matching tab is highlighted.